This file imports core Compose types (Arrangement, RowMeasurePolicy, ComposableLambda, CompositionLocalMap, Density, Dp) from stray short packages such as c2, o3 and s5. Other code uses the real androidx.compose packages, so the types don't line up. They should resolve to the real Compose classes here too.

Right now this file pulls Arrangement and RowMeasurePolicy from c2, ComposableLambda and CompositionLocalMap from o3, and Density and Dp from s5. Elsewhere the same types come from androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.unit. That split gives two sets of names for one thing. Passing a value between this file and its neighbours then needs casts, or doesn't compile. Modifier and MeasurePolicy already use androidx.compose.ui here, so the fix is to point the other six imports at their canonical packages. Sibling files are getting the same treatment.

I'm only moving the classes I'm confident are genuine Compose API. Helpers like Arrangements, Box, SizeModifiers, LayoutScope and the u4 node types stay where they are, because I can't confirm they have androidx counterparts. The class bodies shouldn't change, as long as the simple names stay the same. I still need to check that no other file keeps using the old c2, o3 or s5 classes. A test only needs the project to compile, and a layout that uses Arrangement and Dp should render the same as before.